The tests for agent-to-agent transfer and multi-agent chats only ever bring in one other colleague, the fixed second test account. That means nothing checks what happens once a chat already has several agents and yet another colleague joins it. In that case the chat should simply note that the newcomer has joined. It should not announce a second upgrade to a multi-agent chat. I want a test that covers this third-colleague case, along with whatever the test helpers need so that a colleague other than the fixed second account can log in.

The test's simulated colleague, `OtherAgent`, has its identity hard-wired. It logs in with `AppHost.ACCOUNT2` and `AppHost.PASSWORD2`, uid "1002" and eid 77. It then waits for `state.accounts.get(AppHost.ACCOUNT2)` to be online with the requested status, and the wait is labelled "agent2 online". So only one extra agent can ever be present. The case I care about needs a third participant: a chat that is already multi-agent, and then another colleague joins. The client should then show only "Agent Three加入", without the "，该对话升级为对话-多客服" suffix that the first join produces.

I'll add a second constructor that takes a `ServerState.Account` and reads account, password, uid and eid from it. The existing two-argument constructor will delegate to it with the ACCOUNT2 entry, so every current test keeps working unchanged. That does swap the literal uid "1002" and eid 77 for whatever the fake server's ACCOUNT2 entry holds. I'd expect those values to match, but it's worth a quick check. The online wait will use the passed account object, and its label becomes `a.account + " online"` so that timeouts name the right agent. I considered a second copy-pasted agent class, or more constants on `AppHost`, and rejected both. Reading from the server's own account record keeps a single source of truth and lets a test create accounts on the fly.

The new test calls `state.addAccount("agent3", "secret3", "1003", 77, "Agent Three", 11)` to register a third colleague. It uses eid 77, the same literal the old code used for agent2, so the third agent probably counts as the same enterprise. The flow is: open chat "t4", have agent2 monitor and take rights, and wait for the upgrade message. Then agent3 does the same. The test waits for "Agent Three加入" and asserts that the upgraded-again text is absent. Because the server state is shared across tests, the extra account must not leak. In a finally block I'll close agent3's socket and remove the account from `state.accounts` while holding the lock on `state`, since the server threads probably read that map. I assume agent2 is cleaned up by existing teardown, because it's assigned to the shared field.

The test pins down two things. The join notice appears for the third agent, and the upgrade announcement isn't repeated. The assertion runs right after waiting for the plain join text, and the full upgrade string contains "Agent Three加入". So if the client wrongly appended the suffix, the wait would already pass and the `assertFalse` would then fail, which correctly catches the bug.